When a dispenser shears a beehive, or handles the shear through an active listener, the shear is fired as a level event. Listeners that react to vibrations or game events never hear it. Shearing should raise a proper shear game event, as it does elsewhere.

Right now, in both successful paths of BeehiveInteraction (shearing a full hive, and the StateListener path), the code calls level.levelEvent(null, GameEvent.SHEAR, pos). levelEvent is meant for client-side effects like sounds and particles. It takes a numeric event id and is not the game-event dispatch that listeners subscribe to. Passing GameEvent.SHEAR to it is a mismatch, so the shear probably never reaches game-event listeners.

The fix is to call level.gameEvent with the same null source, GameEvent.SHEAR and pos. That matches how other shear handlers are being moved, such as the redstone wire's playerDestroy, which now emits GameEvent.SHEAR through gameEvent. The sound, the honeycomb drop, the bee release and the return values stay as they are. Other files that still call levelEvent with a shear constant need the same check. A test should dispense shears at a full hive and confirm that exactly one SHEAR game event reaches listeners at that position.